Placing a cocoa pod on a jungle log by hand does not work. The pod ends up facing away from the log it was put on, so the survival check looks at the wrong neighbour and the pod drops off at the next neighbour update or random tick. A placed pod should face the log it hangs on, stay put, grow through its ages and come off when that log is dug out. The cocoa block also needs to compile again against the renamed block, state, entity and wood-type API that the other blocks now use.

Today `BlockCocoa` treats FACING as pointing from the pod toward its support. `canSurvive` offsets by FACING and accepts only a `Blocks.LOG` whose `BlockPlanks.VARIANT` is jungle. Both `updateTick` and `neighborChanged` call a private helper when that check fails. The helper sets the position to air and then drops items using the old state. On placement, `getStateForPlacement` picks a facing from the clicked face, and then `onBlockPlacedBy` replaces it with `EnumFacing.getOpposite(placer.getHorizontalFacing())`.

That inversion is the bug. A player placing a pod is looking at the log. Take a player looking south who clicks the north face of a log one block south of the pod. The log is to the pod's south, so FACING must be south for `canSurvive` to find it. The current code stores north instead, and the next check reads whatever is on the far side, so the pod falls off. The fix is to store the placer's horizontal facing as it is. I am also rewriting the comment so it says the facing is the placer's view, which looks at the log. I considered dropping the `onBlockPlacedBy` override and relying only on `getStateForPlacement`, but that changes the placement path more than this fix needs, so I keep the override and only remove the inversion.

The rest of the work is making the class match the API the other blocks have moved to. `IBlockState` becomes `BlockState`, `LivingEntity` becomes `EntityLivingBase`, `Block3` becomes `Block`, and `IBlockAccess` becomes `WorldAccess`. `getRenderLayer` becomes `getBlockLayer`, the same rename `PressurePlateBase` is getting. `getItemDropped` becomes `getItem`. `getCollisionBoundingBox` now takes the state as well, and the super call has to pass it through. The jungle check compares against `BlockPlanks2.WoodType.JUNGLE`, because `BlockPlanks.VARIANT` is now typed on that enum.

I am renaming my private helper from `breakBlock` to `dropBlock`. The base class probably has its own `breakBlock` with a matching signature under the new API. A private method with that name would then either clash with it or quietly shadow it, and that still needs a look. A distinct name avoids the question.

I keep the helper's order as it is: air first, then drops from the old state. `PressurePlateBase` does it the other way round with `dropBlockAsItem` and then `setBlockToAir`. Cocoa's drop count is worked out from the age carried in the passed state, so the order makes no difference to what falls out. Growth is unchanged. `grow` still raises the age with no cap, and `canGrow` refuses once the age reaches 2, so bonemeal and random ticks stop there. `getStateFromMeta` and `getMetaFromState` keep their bit layout: facing sits in the low two bits and age in bits 2 and 3.

A test should set up a south-looking player on a stone floor, place a jungle log, then place a pod against the log's north face. It should assert that the block at the pod position reads `facing=south,age=0`. One white-dye use should bring it to age 1, and many random ticks should bring it to age 2 and no further. Digging the log should then leave air where the pod was, which exercises `neighborChanged` through the new helper. The other blocks touched by the same renames, such as the pressure plate and `BlockPlanks`, probably deserve a compile-and-place check too.